Comments across the codebase still carry internal work-tracking prefixes such as "s8c" or "s7m4" and loose "GUESS" markers. These mean nothing to readers and clutter the explanations. The comments should read as plain descriptions of what each piece does, with the substance kept.

In ControllerRouteContent, the comment on case 0 describes the icon picker route. Its result callback is NavigationHandler kind 9, which posts the pick to the opening entry and goes back, and the screen is IconPickerRoutePage.iconPickerScreen. The comment opens with an "s8c:" tag and puts "GUESS" in the pointer to that page. Neither tells a reader anything, so I strip both and leave the description and the "see there" reference. I keep the note that the first commit's screen is lost, because that is still useful context. The code is untouched: the remembered NavigationHandler(navController, 9) and the changedInstance check stay as they are.

The same cleanup runs across other files, including RenewalCards, ImportSource, ClickConfig, ChartSeries and the tap handlers. Where a "GUESS:" clause carried real content, I rephrase it as a plain statement, for example "A marker: none of them overrides a member of it", rather than dropping the information. Nothing in this changes behaviour, so no test is needed. Compiling is enough to confirm the comment edits broke no syntax.